The test for a push message arriving with no screen open only sends the push and checks nothing, so it would pass even if no notification appeared. It also clears two static fields and leaves them cleared, which can leak into later tests. It should verify exactly one notification is posted and leave the static state as it found it.

Right now pushWithNoScreenOpenOnlyNotifies sets EmbededVideoActivity.isfromEmbededVideoActivity to false and HomeActivity.supportfragmentManager to null, then calls push("1", "New video online") and stops. Nothing asserts the outcome the test name promises, so a regression that drops the notification, or that crashes silently on the null fragment manager path, goes unnoticed. Those two statics are also process-wide and are never put back, so any test running later in the same JVM inherits a null fragment manager and a false flag.

I'll save both values before overwriting them, run the push and the check inside a try, and restore them in a finally so a failing assertion can't leak state. The check is that the shadow NotificationManager for the application holds exactly one notification; saving the fragment manager needs the FragmentManager import. Requiring exactly one also catches a duplicate post.